When a signing request finishes, there is no way to download its results in one go. Users have to fetch each signed PDF and each signature file separately. I want them all offered as a single ZIP download. The signature files should be left out when the notification settings ask for PAdES only, because there the signatures already sit inside the PDFs.

The downloader can already pack content into a ZIP named after the item, passing names through safeName, which replaces characters outside letters, digits, dot, underscore, hyphen and space when replaceUnsafeChars is set. Nothing packs the results held by a SigningContextHolder, though. Those are the signed PDFs from getRevisionInfos and the signature files from getSealConfigs. I'll add a second buildArchive that takes the holder, the unsafe-character flag and the NotificationSettings. It writes every PDF's raw data under its sanitized URI, and every signature file under its sanitized file name unless the settings equal PADES. The result is a fixed-name zip, since a signing request has no single document name to borrow. Reusing addEntry with one shared namesInZip set keeps entry handling the same as the existing archive path. Its duplicate-name behaviour still needs a look, because a PDF and a signature file could sanitize to the same name.

Either list may be null, so each loop is guarded, and an empty request yields an empty but valid ZIP. An IOException from the stream becomes a WorkflowException. Callers that serve the download still need wiring. Tests should cover null lists, PADES dropping signature files, other settings keeping them, unsafe characters being replaced only when the flag is on, and colliding names.